The incoming-call activity calls Kotlin standard-library helpers through opaque short aliases: a list builder for the forwarded extra keys, and an equality check for the "video" call type. Readers cannot tell what these calls do without tracing them. The code should call these helpers by their real standard-library names so the activity reads clearly and matches the messaging service and MainActivity, with behaviour unchanged.

Right now `forwardedKeys` is built with `k_2.Q(...)` over the six extra names, and `isVideo` comes from `g_2.a(intent.getStringExtra("call_type"), "video")`. The way they are used suggests these are the Kotlin `listOf` and null-safe `Intrinsics.areEqual`, but the names `k_2` and `g_2` say nothing, so anyone reading the activity has to guess. MainActivity uses the same `k_2.Q` alias for its key list. IncomingCallMessagingService uses the same `g_2.a` alias for its type and call_type checks, and it has further aliases for `toList` and `asList`. I plan to switch all three classes to the real names in the same pass so they stay consistent.

The fix is limited to imports and call sites. I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then call `listOf` and `areEqual`. I am not switching to `Arrays.asList` or `String.equals`. `areEqual` handles a null `call_type` extra without throwing, and a null value must still give false. The list contents and their order stay exactly as they are. A test should check that `forwardedKeys` holds those six keys in order. It should also check that `isVideo` is true only for "video" and false when the extra is missing or null.